Java code in the project cannot construct a `KeyValue` without passing all five arguments, so every Java call site must spell out `any`, `isOld` and `check` by hand. Java callers need to get the Kotlin defaults, and the equality that depends on them, for any mix of omitted arguments.

Today `KeyValue` has one primary constructor. `any` defaults to null and `check` to false, and `isOld` is presumably false as well. Kotlin defaults do not exist for Java, so Java callers must pass every field. Equality and hash cover all five fields, so any default a Java caller gets wrong yields a value that does not equal the Kotlin-built one. Adding `@JvmOverloads` covers the simple cases, but it only lets a caller drop trailing parameters. A Java caller cannot default `any` while still passing `isOld`.

I'll also add a constructor that takes the three optional values, a mask and a marker. Bits 4, 8 and 16 select the default for `any`, `isOld` and `check`. This matches the mask helpers the other Java-facing code in this change uses, such as `setAddressOrDefault` and `configureBtnRight`. `key` and `value` have no defaults, so bits 1 and 2 are ignored, and so is the marker, which callers pass as null. Tests should check three things: mask 28 gives an object equal to `KeyValue(key, value)`, mask 0 passes every value through, and a single bit resets only its own field.